On the maker shop page, tapping an entry whose link is empty adds the whole current goods list to the cart at once. Users get no chance to choose, and their cart fills with items they may not want. An empty link should instead open a panel listing the current goods, where each one can be added on its own. The page also still uses the old scroll, load-state, web plugin, WebView lifecycle and tracking helpers. Sibling pages are moving off those helpers, so this page has to move with them and keep building and behaving as before. The invite-code copy should be reported as the store's copy-domain event.

Today the fragment wires everything through the older shared helpers. A `ScrollHelper` links the content view, the `ScrollableLayout` and the `JxWebView`, and a listener feeds `onScrollChanged`. `LoadStateHelper` handles error messages, loading, and `applyLoadState` for the request-state observer. A `WebPluginEngine` carries a `ShoppingCartPlugin` built from `cartHelper` and the goods-list LiveData. The controller is set up with `attachActivity` and `WebViewUtil.bindLifecycle`. The copy callback reports `AppTracer.traceCopy()`. When a link is empty, the click handler calls `cartHelper.addGoodsToCart` with the current goods list, which puts every item into the cart in one go.

The product problem is that last branch. Adding every item is too blunt, so the empty-link case should open the gift goods panel for the same list and let the user add items one at a time. The cart helper has the method for that, `showGiftGoodsPanel`. The web side should match. The plugin registered with the web engine becomes the gift-goods dialog presenter, and it still gets `cartHelper` and the goods-list LiveData, so whatever the web page triggers opens the same panel from the latest goods without a new request. Non-empty links still go through `JumpActivity.openInternal`, and the activity-validity guard stays in front of both paths.

The rest is following the shared library. The gift goods detail fragment is moving to the same names in this round. It builds a `ScrollableWebViewBinder` and calls `bind(...)`, uses `WebPluginDelegate`, and uses `setActivity` with `WebViewUtil.bindAutoLifecycle`. I considered keeping local adapters around the old calls, but that only postpones the break and leaves two idioms in one codebase. So this fragment moves as well. The scroll field keeps its name `scrollHelper` so the rest of the class is untouched. The engine is now created as a `WebPluginDelegate`, and its presenter is attached with `setDelegate`, not `addPlugin`. Loading-state binding goes to `ViewStateBinder.bindLoadingState`, which the sibling store fragment already imports. The error-message observer becomes `LoadStateHelper.observeMessage`, and `observeLoading` stays as it is. Copy tracking becomes `EventTracker.trackMyStoreCopyDomain()`, which names the event for the store page rather than a generic copy.

The order of controller setup matters and must not change: init, then attach the activity, then bind the WebView to the user-visible lifecycle. The comments there and in the request-state observer should use the new method names. The comment on the empty-link branch should say a panel opens, not that the goods are added.

Edge cases: the goods-list LiveData may not have a value yet, so `getValue()` can be null when the panel is asked to open. I need to check how `showGiftGoodsPanel` handles a null or empty list, probably by doing nothing, and decide whether the fragment should guard first. The `hasData` flag still comes from whether store info is non-null, so the full-page loading and error views should act as before, but I should confirm that `bindLoadingState` reads that flag the same way `applyLoadState` did. The sticky header height and scroll callback should behave the same once `bind` replaces the listener setter, which is worth checking.

A test should pin down three things. Tapping an empty link with a populated list opens the gift goods panel and adds nothing to the cart. A non-empty link still navigates. The copy action reports the store copy-domain event and still copies the text and shows the success toast. A quick manual check of scrolling and the loading-to-content transition would catch any drift in the new binders.